The unfollow confirmation modal code no longer builds against the current modal displayer contract and the current RxUtils.LogErrorObserver. UnfollowModalDisplayer still declares its modal type as an overriding constructor property and overrides buildDialogOnClicks. The shared base type apparently no longer exposes either in that form. Its unfollow and cancel subscriptions also no longer compile without a type argument. The build needs to compile again with no change in behaviour: the displayer still reports UNFOLLOW_USER_CONFIRMATION by default, still lets only UnfollowConfirmationDto clicks through, and still logs unfollow and cancel errors under the same tag and messages.

Today UnfollowModalDisplayer takes `override final val type: ModalType` in its constructor, with UNFOLLOW_USER_CONFIRMATION as the default, and passes it to OnClickModalDisplayer. It also marks buildDialogOnClicks as an override. The sibling classes (UnfollowModalManager, UnfollowConfirmationDialogWrapper, UnfollowConfirmationDialogDisplayer) are moving to `override fun getType()` as well. That suggests the base contract probably declares the type as a getter method, not a Kotlin property. A Kotlin property cannot override a method like that, so the constructor property has to stop being an override.

I will keep the value as a plain `private val modalType` with the same default. I still pass it to the superclass constructor, and I add `override fun getType(): ModalType = modalType`. This keeps any caller that supplies a different type working and keeps one source for the value. Losing the `final` modifier does not matter, because an internal Kotlin class is final by default. buildDialogOnClicks seems to have no matching base declaration any more, so I drop `override` and leave it as a public function with the same filtering and mapping. I still need to check who calls it, now that the base class will not.

The two `.subscribe(RxUtils.LogErrorObserver(...))` calls on Completables no longer infer LogErrorObserver's generic parameter, so I pass `<Any>` explicitly. The same fix recurs in UnfollowModalManager and other files. The tag "UnfollowModalManager" and both messages stay as they are. A test should pin down that getType() returns UNFOLLOW_USER_CONFIRMATION when no type is passed and returns a supplied type otherwise. It should also check that buildDialogOnClicks emits only for UnfollowConfirmationDto clicks.